The edit-business view state in the my-shop dashboard still carries a long screen-specific name, and so do its three response fields. Its view model is already called just the business view model and now handles creating a business as well as editing one. The other my-shop view models are being moved to shorter, feature-based state names in the same pass. This state type and its fields should follow that convention, and the view model's signatures and publish methods should use them. Behaviour and the state's printed form should stay otherwise the same.

Today `BusinessViewModel` extends `BaseViewModel<BusinessStateEvent, MyShopEditBusinessViewState>`. Its `loadData` returns `LiveData<Resource<MyShopEditBusinessViewState>>`, and `getDefaultViewState` builds an empty `MyShopEditBusinessViewState()`. Three publish methods, `publishBusinessEdited`, `publishBusinessCreated` and `publishStatus`, each do the same thing. They take the current view state, set one field on it (`myShopEditBusinessDetailsResponse`, `myShopBusinessCreateResponse` or `statusMessageResponse`), and assign the same instance back to `mutableViewState.value`, so the other two fields keep whatever they held.

The problem is naming, not behaviour. The state holds a create response and a generic status response, not only edit details, so "MyShopEditBusiness" describes it badly. The field names also repeat their own types. Sibling view models are moving the same way: `ShopDetailViewState` becomes `ShopDetailState`, `ShopProductDetailViewState` becomes `ProductDetailViewState`, and `MyShopProductManagementViewState` becomes `ProductManagementViewState`. I'm renaming the data class to `BusinessViewState` in the same state package, with fields `editDetailsResponse`, `createResponse` and `statusResponse`. I'm keeping them as nullable mutable vars with null defaults, because the view model edits the current instance in place. I considered leaving a typealias under the old name for callers, but these types are internal to the app. A clean rename lets the compiler find every use, which is better than carrying two names.

In this file the work is mechanical. I swap the import and both generic arguments, change the return types of `loadData` and `getDefaultViewState`, and change the declared type of the local `mutableViewState` in each publish method. Each publish method then assigns its field under the new name. The publish methods' own names and parameters stay as they are, so anything calling them keeps compiling. The state class has a hand-written `toString` that copies the generated data-class form. It spells out the class and field names as string literals, so the compiler won't catch it. It has to be edited by hand to print `BusinessViewState(editDetailsResponse=..., createResponse=..., statusResponse=...)`, or logs will show stale names.

Beyond this file, the fragments or activities that observe this view model probably read the old field names off the state, and those reads need updating. I still need to check every reference to `MyShopEditBusinessViewState` and its three properties across the project, including any tests. The state file itself is being renamed to match the class. Files that may be matched by name, such as proguard rules or anything reflective, also still need a look.

A test should pin down that `getDefaultViewState()` returns an instance with all three fields null. It should also check that each publish method sets only its own field and leaves the other two as they were. For example, publishing an edit response and then a status response should leave both set and the create response null. Finally, `toString` on a populated state should produce exactly the data-class-shaped string with the new class and field names.